Local variable names in the day-editing screen are confusing or break Java naming conventions. The formatted received-payment string is called receiveperDouble even though it holds a String, not a double. The row-count local is called IdsSize, with a capital letter as if it were a type. Related code in the statistics screen and the repositories has similar placeholder or misleading names. I want these locals renamed so each name says what it holds and follows lower-camel-case, with no change in behaviour. That makes the save and display paths easier to read and review.

In the day editor, when a received payment is displayed, the value is formatted with %.2f. Spaces are stripped, and a comma decimal separator becomes a dot. The result goes into etReceivedPayment or, for typeEdit 3, into tvReceivedPayment with the currency appended. That string lives in a local named receiveperDouble, which is misleading because it is text and not a double. In the save path, the count of workDayIds is held in IdsSize. That count bounds the loops calling workDay_AddOrUpdate for each row, in both the range case and the single-date case. The capitalised name reads like a class.

I plan to rename them to strReceivedPayment and idsSize. Each name is scoped to its own block, so the two strReceivedPayment declarations in the separate typeEdit branches don't collide, just as the old names didn't. I'm deliberately not refactoring the duplicated formatting expression into a helper here. That would widen a pure rename into a behaviour-adjacent change. The same pass fixes names elsewhere. In the statistics code, tmptm, tem and timeTem become names that say what they hold. In the repositories, parameters like isRedact, factor and timeTo get names matching their real meaning, such as isMultyType, hours and receivedPayment. Those are parameter renames only, so callers like this fragment need no edits, since Java passes by position.

The risk is purely mechanical. A missed occurrence would fail to compile, and a wrong substitution would alter logic. I need to check every use of IdsSize in both loops, and each branch's setText call. Behaviour should be identical. A test, or a manual check, should confirm two things. The received payment still shows with two decimals and a dot separator under a comma-decimal locale. A range save still issues one write per row per day, inclusive of endDate.